Choosing a device in the device picker, and opening or copying a defect from the defect list, pass the selected bean to the next screen with a forced Serializable cast. The bean should go into the intent under its own type so these flows keep working.

Right now the item click handler in DevicePickerActivity casts devList.get(i) to Serializable before calling putExtra with "devBean". DefectListActivity does the same twice with detailList entries under "detail". The cast decides which putExtra overload is used, and it is checked at runtime. If a bean class does not implement Serializable, for example if it is made Parcelable instead, the cast throws ClassCastException on click. If it does implement Serializable, the cast adds nothing. I still need to check what the bean classes in devList and detailList implement now.

Dropping the casts lets the compiler choose the overload that matches the element's declared type. If that type implements neither interface, the build fails rather than the app crashing, which I prefer. The java.io.Serializable imports then go unused and should be removed in both files. The screens that receive these extras probably read them back with a getter of the same kind, so I have to confirm they match. A test should pick a device and open and copy a defect, then check that the bean arrives intact.